Messages such as SystemAdminTabList pick up their builder's state, such as unknown fields, only through a setBuilder call after construction. Every message should get that state while it is being constructed, whether it comes from a builder or from the public constructor, so nothing changes after it exists.

Today the builder-based constructor of SystemAdminTabList delegates to the public constructor. That constructor implicitly calls the no-argument Message constructor and stores an immutable copy of Admin. Only then does the builder constructor call setBuilder(builder). So the message briefly exists without its builder state, and the base class needs a mutator after construction. SystemAdminTab, DeleteBuddy, GameTeamData, CategoryList and other messages follow the same pattern. I want the base class to receive the builder through super(builder) so its state is fixed during construction. Probably setBuilder can be retired later, but callers of it elsewhere still need a look.

I will add one private constructor that takes the builder plus the field values. It calls super(builder) and keeps the immutableCopyOf assignment as it is. The public constructor will pass a fresh SystemAdminTabList$Builder, and the builder constructor will pass its own builder. I prefer this to keeping setBuilder, because one path then does all initialisation for both entry points. A message from the public constructor now carries an empty builder's state rather than none, which should match the old behaviour. Tests should check three things: a builder-made message keeps its unknown fields, a directly constructed one has none, and the Admin list stays an immutable copy.